On the monthly authorization detail screen, a failed post (岗位) handover submission leaves the screen holding the new, unsaved post as if it had gone through. This happens on a network error, on a non-"200" errcode, and when the reply cannot be parsed. The parse case also fails silently, with no message. A later action then works from a post the server never accepted. Any failed submission should fall back to the last post the server confirmed and tell the user it failed. The details load should also not crash on a missing post title, and should not hang when its response is malformed.

The activity holds the current selections in `post1` and `post2`. They are first filled from `auth.post1` and `auth.post2` when the detail loads. They probably get overwritten with the user's new choice before the submit request goes out. The submit callback only behaves well on success. In `onFailure` it dismisses the dialog and toasts. In the `errcode` other-than-"200" branch it toasts the `msg`. In the `JSONException` catch it only prints a stack trace. None of these paths undo the local change, so after any failure `post1` and `post2` no longer match the server. The parse-error path also gives the user no feedback at all.

I plan to keep two extra fields, `confirmedPost1` and `confirmedPost2`, as the last values known to match the server. They are set when the detail load assigns `post1`/`post2`, and again inside the `errcode.equals("200")` branch. Every failure path copies them back into `post1`/`post2`, and the JSON catch gets a "提交失败" toast. I prefer this to rebuilding the values from `auth`. A second submit after an earlier success has to fall back to that success, not to the originally loaded data. A snapshot updated on success handles that without another request.

Edge cases need care. When a post section is hidden (`ll_post1` or `ll_post2` GONE), the confirmed field is never set and stays null. Restoring it then sets `post1`/`post2` to null, which is probably what they should be if nothing existed to change. That is worth checking against how `post1` is used elsewhere. Both posts are restored together on failure, even if only one was being changed, and that is harmless because the other already equals its snapshot.

Two small fixes in the loading path go in at the same time. `Log.i` with a null `auth.post1_tilte` can throw, so I concatenate it onto an empty string. The detail request's JSON catch only printed the trace, so it now calls `loadNoData()` to show the empty state. Tests should cover each failure route: network failure, a non-"200" errcode, and unparseable JSON. Each should leave `post1`/`post2` at the last confirmed value, including after an earlier success. A loaded auth with a null `post1_tilte` should not crash.